On the save screen, the feed below the saved photo shows the same cards as the home screen, but tapping them does nothing: slides, banners, list items, "view all", settings and VIP are all dead. They should act just as they do on the home screen, for example opening the photo picker and then the editor at the chosen tool. Right now the feed looks interactive, which invites a tap that goes nowhere and leaves the user stuck.

`initViewMagic` in `SaveActivity` has an empty body, so the `MagicHomeScreenView` with id `magicHomeScreenViewSave` never gets a `mMagicHomeListener`. The feed loads and renders, but every click callback has no receiver. `SaveActivity` already has `onClickTypeBanner`, `onClickTypeList` and `mHomeListener`, which are probably what the home screen uses to route these taps. The save screen also needs real routes behind `mHomeListener`, and the launcher's picker-then-editor logic is being pulled out into a shared `ToolRoutes` for that.

I want to set the listener on that view and map each callback onto those existing paths rather than give the save screen its own routing. Slide taps and banners go to `onClickTypeBanner` with the relevant `funtion`. List taps go to `onClickTypeList` with the property and position. Settings and VIP forward to `mHomeListener`. For "view all" I branch on the function string: "_FRAMES" goes to `onViewAllMagicFrame`, "STORY_" to `onViewAllStory`, and "COLLAGE_" to `onViewAllCollage`, the last two using the first photo's `cate`. Any other function does nothing, and `onCallApiSuccess` stays empty. The safe calls on `mHomeListener` mean nothing happens if it is null. The `list_photo[0]` lookup assumes a story or collage section has at least one photo, so I need to check that the data guarantees this.

The test should build a save activity, wait for the feed's two sections, and tap an item in the first row's list. It should then assert that the next activity started for a result is `DirectPickImageActivity`, ideally with the pick-a-photo extra.